In HomeFragment, the banner indicator dots are sized from a local variable called `nn`, a name that says nothing about what it holds. Readers have to work out that it is the dot size from screen width. The variable should have a descriptive name so the indicator code is easier to follow and matches the sibling fragment.

When HomeFragment builds the banner indicator, it clears `llIn`, reads the display width in pixels and divides it by 80. It then uses that value as both width and height of each dot's `LinearLayout.LayoutParams`, with `dp_6` margins on either side. The value is stored in `nn`. The only problem is that name. ActiveFragment has the same loop and is getting the same rename, from `w` to `dotSize`, so the two fragments will read alike.

I'll rename the variable to `dotSize` and leave behaviour alone. The `width` local stays, because I'm only touching the name. The division, the margins and the first-dot handling all stay the same. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. There is no new behaviour for a test to cover. The check is simply that it compiles and the dots render as before.